The online-users list's pull-to-refresh code calls single-letter methods (D, C, k, p) whose purpose is unclear. It should use the refresh layout's readable, named API, the same way the other list screens are updated, so each call's intent is obvious and easier to maintain.

In OnlineActivity, srl_online gets two lambdas through D and C. The D lambda calls onlinePresenter.getOnlineList() and the C lambda calls getMoreOnlineList(). Later, responseMoreOnline calls k() and responseOnline calls p(). From the presenter calls they wrap, D is probably the refresh listener and C the load-more listener. k most likely ends load-more and p ends refresh. I'm pairing them by context: k sits in the "more" callback and p in the first-page callback. The other list screens with the same pattern (Moment, LikeMe, ChargeList, HomeRecommend and the rest) are moving to the same names, so the mapping should match across all of them.

I am only renaming calls, not changing behaviour. The pairing has to be exactly right. If finishLoadMore and finishRefresh were swapped, the wrong indicator would be stopped and the other spinner would keep spinning. The lambdas keep their unused refreshLayout parameter, so their bodies stay the same. To check it, a pull-down should call getOnlineList and stop the refresh header when responseOnline runs. A pull-up should call getMoreOnlineList and stop the footer in responseMoreOnline.